Several Robolectric screen tests that check statistics uploads each repeat the same fragile setup. They swap in a held AsyncTask executor, reach into the MHTStatisticsClient singleton by reflection to clear its service, and wait for the app to rebind it. When this ritual drifts between copies, tests break in subtle ways. The subject-screen test should get this step from one shared place, as the statistics tests already do.

Today the subject-screen test for reporting the app version sets things up by hand. It creates a StatisticsTest.HeldExecutor and installs it through ShadowPausedAsyncTask.overrideExecutor. It then uses ReflectionHelpers to null the "service" field on the MHTStatisticsClient singleton and waits with LoadWait until the freshly started application binds MHTService again. The reset is needed because the client is a singleton and still points at the previous test's service. The uninstall-screen test holds a near-identical copy, and StatisticsTest's @Before does the same thing without reflection. That is three copies of one subtle sequence.

StatisticsTest is gaining a public static holdUploadsOfTheBoundService() that does the override, reset and wait, then returns the held executor. Here I replace the inline block with one call to it. Once that is done, the MHTStatisticsClient, ShadowPausedAsyncTask and ReflectionHelpers imports are unused and can go. LoadWait and MHTService probably stay in use elsewhere in this file, so I keep them. The test's behaviour should not change: uploads stay held until the test releases them, and it should still see the reported version "2.4.1".